When the restore screen opens, the list of previous backups stays empty because the backup history is never requested once the contact service is bound. Users should see their backup history as soon as the screen loads. Leaving the screen must not leave pending refresh work queued against it.

Today, in onServiceConnected, RestoreActivity logs the connection, keeps the ContactBinder and registers itself as the RestoreCallback, and that is all it does. Nothing there asks the service for the history, so the restore list only fills if something else triggers a fetch. The binder is the first point where the service can be called, so I'll call mBinder.getBackupHistory() there, just after the callback is registered. That order matters: results probably arrive through the callback, and registering first means an early reply is not lost. Starting the fetch from onCreate or onResume would probably race the binding, so onServiceConnected is the dependable place.

Teardown clears RESTORE_MESSAGE_EMPTY and RESTORE_GET_HISTORY from mNormalHandler before nulling it, but not RESTORE_REFRESH. Now that history replies come in sooner, a queued refresh could run after teardown, so I'll remove RESTORE_REFRESH too. A test should check that history shows on first open and that closing the screen during a fetch leaves no refresh message queued.